In ItemContentLambda, the scope of each lazy list item is typed with an opaque class, c0.c_2. That makes the item-content code hard to read and leaves it out of step with the other list-item lambdas. It should use the readable lazy item scope type that those lambdas now use.

Right now ItemContentLambda imports c0.c_2. In case 0 of its invoke it casts the incoming item to that type and binds it as $this$items. It also reads the index from obj1 and the composer from obj2, then fills the dirty bits from the change check. Other row lambdas such as WordItemsContent and WordListItemLambda are moving their scope parameter to app.lazy.LazyItemScope. If I leave this file on c0.c_2, the cast can disagree with the type the shared list machinery passes in. It also keeps a name nobody can read.

The fix is small. I swap the import and change the one cast and declaration to LazyItemScope. Nothing else in the case-0 logic changes, and the other imports such as d0.n_2, el.i_2 and fl.j_2 stay as they are. I still need to check whether any other switch case in this file refers to c_2. A test should render a list through this lambda and confirm that no ClassCastException occurs on the scope argument.